The callbacks in ChannelInfoView's title and password fields use parameter names that say nothing: i, i1, i2, i3, charSequence, spanned. Anyone reading the editor-action handler, the two TextWatchers or the two InputFilters has to look up the Android signatures to know which int is which. Please give these parameters the meaningful names the platform documents, the same way other screens are being cleaned up. Behaviour must not change: the Done key still submits, and both filters accept and reject exactly the same input as they do now.

In ChannelInfoView, the title field's OnEditorActionListener tests `i == EditorInfo.IME_ACTION_DONE`. On a match it calls onCreateClick and returns true. Both TextWatchers, on titleEdit and passwordEdit, declare beforeTextChanged and onTextChanged with `int i, int i1, int i2`, and their bodies are empty. The two InputFilters, channelTitleFilter and inputFilter, take `(CharSequence, int i, int i1, Spanned spanned, int i2, int i3)`. channelTitleFilter calls its source `charSequence`: it returns null when the source is empty and checks it against ServerConfig.FileNameRegex. The code runs correctly. It is just hard to read, because the names hide meaning that the platform documents.

The fix is to rename the parameters to match the Android documentation. For the editor action, `i` becomes `actionId`. The TextWatcher names need care, because the middle arguments differ between the two methods. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Giving both methods the same three names would be wrong. Both filters become (source, start, end, dest, dstart, dend). I use the documented names rather than inventing shorter ones, so the code lines up with the docs and with the renames in the Kotlin TextWatcher and deliverFrame code that changes alongside this.

Java parameter names are not part of a method's signature. So the overrides still bind to the same interface methods, and no caller has to change. The only places inside the bodies that read a renamed parameter are the editor action check and channelTitleFilter's two uses of its source: the length check and the matches2 call. Each of those reads has to switch to the new name. In inputFilter, `source` already has the right name. Its remaining parameters appear only in the signature as far as I can tell, but I still need to check that the rest of its body does not use `spanned` or the old ints. The existing comments describe behaviour, not names, so they stay as they are.

A test should pin down that behaviour is unchanged. Pressing IME Done on the title field should trigger the create path and consume the event. An empty source passed to channelTitleFilter should return null. A non-matching title character should still trigger the block-input message through loungeCallback. In the password filter, a character that is not an ASCII letter or digit should still reject the whole insert, and deletions should still go through. None of these results should depend on the parameter names, and the build compiling is the main check that every read was updated.